The round music teaser widget is out of step with the shared teaser components and theme it builds on, and it probably no longer compiles. It calls TeaserImage and TeaserWidgetTitle with parameter names those composables no longer accept, and it uses a round-circle entry on RtlShapes that it should stop relying on. Its metadata handling also expects a single optional value instead of the list of metadata strings the teaser now provides. The round teaser should build again, show its circular image, centered title and metadata as before, and match how the sibling music teasers are written.

MusicTeaserWidgetRound currently passes posterUrl, isPremium, maxWidth, aspectRatio, aspectRatioTablet and a shape from RtlShapes.instance.roundCircle to TeaserImage. It passes textAlign to TeaserWidgetTitle. For metadata it takes teaser.metaData, wraps that single value in a one-element list and hands it to WidgetMetaDataScope.showMetaDataList. The sibling teasers that use TeaserImage (square, static) are moving to one TeaserImage signature: imageUrl, hidePremiumLabel, imageWidth, verticalRatioRes, widescreenRatioRes. TeaserWidgetTitle now takes title and align. So I switch the round widget to those names as well.

The premium flag needs care. The new parameter means the opposite of the old one, so I pass the negation of teaser.isPremium to keep the label on premium teasers only. Both ratio resources stay dimension_ratio_square. For the shape I use Compose's CircleShape instead of a theme entry. A circle is fully determined, so I don't need a custom shape. That lets me drop the RtlShapes import. The ripple radius of width / 2 stays as it is, and it still matches the circle.

For metadata I use getMetaDataStrings with LocalContext.current. That follows the list-based approach the square widget's MusicTeaserWidgetSquareMetaData already uses. I drop nulls and blank strings and only show the block when something is left. This keeps the old behaviour of rendering nothing when there is no metadata, and it also avoids an empty row with top padding when every entry is blank. The list goes straight into MetaDataList instead of being wrapped again. combinedClickable still needs the experimental foundation opt-in, so I add the file-level OptIn like the other music widgets do.

Other music widgets get the same renames in this pass, and I still need to check any preview or caller of the round widget. A test should pin down a few things. The premium label appears only when isPremium is true. The image clips to a circle at the square ratio. The title stays centered. The metadata row is absent when all strings are null or blank, and it lists every non-blank string otherwise.